The Umeng stats plugin no longer fits the shared stats code. The plugin interface and StatsProviderImpl now pass event maps as a non-null read-only Map rather than a HashMap. AppHolder and AppSettings expose different accessors. The plugin needs to compile and behave as before.

Today UmengStatsPlugin checks for a stored OAID with AppSettings.getOAID2(). When it is null or empty, it asks UMConfigure.getOaid with AppHolder.getApp() and saves the callback result through AppSettings.setOAID. Its uploadMapMessage override takes a HashMap. IStatsPlugin.uploadMapMessage now takes a non-null Map<String, Any>, so this override no longer matches. AppHolder now offers getApplication(), which throws IllegalStateException if LibApplication has not been created yet. AppSettings probably exposes the OAID as a plain property now, which is how the other call sites read settings.

I will move the plugin onto these forms: read and write AppSettings.OAID, call AppHolder.getApplication(), and widen the parameter to Map. I am not copying the map into a HashMap. That would add a copy on every event, and MobclickAgent.onEventObject probably accepts a Map already, so that still needs a quick check. The OAID is still saved later in the callback, not before init returns, and an empty stored value still triggers a fetch. A test should cover two things. A read-only map such as mapOf passes through StatsProviderImpl to the plugin. The OAID is only requested when none is stored.